In the exam screen, the dialog that asks whether to leave the exam stops the clock. Closing it with back or by tapping outside leaves the clock stopped, while the cancel button restarts it. Closing it any way should restart the clock. Separately, the question-number picker shows no numbers, so nobody can jump to a question.

The leave dialog in NewExamContentActivity wires btn_cancel to close the dialog and restart the timer, which is probably done by sending a handler message as in the similar ExamContentActivity. A back press or outside tap cancels the dialog without going through that button, so the timer stays stopped. Copying the restart logic into a second place would let the two paths drift apart. So I set an OnCancelListener on dlg that simply calls btn_cancel.performClick(). That keeps one path for both ways of closing. ExamContentActivity has the same dialog, so it gets the same listener.

In the picker popup, the gridView gets its selects list of numbers and an item click listener, but no adapter, so nothing renders. I attach the existing GridViewAdapter. It is an inner class of LinearOnClickListener, hence the outer instance built as (0, false, 0). That is odd, but it reuses the existing adapter.

Tests should check two things. The grid count matches the number of questions, and a click on an item moves to that question. Cancelling the dialog with back should leave a running timer and the activity not finishing.